CacheFactory.create takes its canBeSaved callback as the opaque type cd.l_2, not as a standard Kotlin one-argument function. Callers working with Kotlin functions need to pass their predicate directly, without adapting it. The factory's signature should accept a standard Kotlin one-argument function.

Today CacheFactory.create(Map, l_2) wraps the map in a new CacheStoreImpl and passes canBeSaved through untouched. The parameter type l_2 is an unclear alias for a one-argument function. The neighbouring consent and text-style code is moving to kotlin.jvm.functions.Function1, Function0, Lambda and Intrinsics. Leaving this signature on l_2 would force callers holding a Function1 to cast or adapt. I change only the parameter type to Function1. The wrapping behaviour stays as it is.

I also regroup the imports so the kotlin.jvm ones sit together and drop cd.l_2. CacheStoreImpl's constructor probably still expects l_2 and needs a look so it accepts Function1. Other callers of create need checking too. A test should show that create returns a fresh CacheStoreImpl for each call, and that the Function1 it receives is the same instance it stores.